The Parcelable code in the profile inference and profile question GraphQL models uses a bare `i` for both the array length in `newArray` and the flags in `writeToParcel`. That makes these methods harder to read and review against the Android contract. Rename the parameters to say what they mean, without changing behavior.

Here, in the typeahead inference edges model, `CREATOR.newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` straight to `parcel.writeParcelable(this.node, i)`. One letter stands for two different things: a size in one place and Parcelable write flags in the other. A reader has to remember the framework signatures to tell them apart. I'll rename them `size` and `flags`, which match the names Android uses for these methods. Nothing else in the bodies changes, and the existing comment about the cached hash code stays as it is.

This is a pure rename, so the parcel layout and behavior do not change. I'm applying the same rename across the sibling models: the inference and city prediction query models, the question edges models, and the groups search edges model. That keeps them consistent. A round-trip parcel test is enough: write, then read back, and check that `node` matches and that `newArray` returns the requested length.